The image-modify operation no longer fits the image component it edits. The component now exposes its image file, attribute binding, crop viewport, viewport flag, SVG crop size and flip state directly, and it lists its own event actions and the event actions that target it. The operation still goes through the old image-node accessors, the overloaded setters and the model utility lookups. It needs to run on the current API while keeping its behaviour. That means carrying the crop over to the new image, clearing or restoring SVG background styles, restoring the data field, and undoing and redoing cleanly.

Right now doExecute snapshots state through the old surface. It reads the original image via getImageNode, the crop via getCrop, and the crop-enabled flag through a call simply named read. It also reads a Point of properties, the aspect locks, and the image source binding from the node. For an SVG original with cropping on, it replaces previousCrop with a merged crop built from the crop context and crop scale. Undo calls a chain of type-overloaded set methods plus reset. It restores the binding on the node and re-adds the action set as a user of it. Redo clears the node's label and re-applies newProps. None of this matches how the component now holds its image data, so I am moving every read and write to the named accessors: image file, attribute binding, image viewport, viewport enabled, SVG crop size and image flip.

Several things go away because they have no counterpart in the component as it now stands. I need to confirm each of these against the model before relying on it. previousProps and newProps are one. newProps is only ever applied in redo and is never assigned here, so it is probably dead already. The imageSource binding restore and the addUser call go too. So does setLabel(null) in redo, and the reset before restoring crop state. The mergeCrop step for SVG originals also goes, because the viewport is now read directly and there is no separate crop context to merge. That changes behaviour for cropped SVG originals: the viewport is scaled as read, not merged first. The tests should pin down which result is intended.

The crop scaling also changes shape. The viewport is a Bounds read through x, y, width and height, not left, top, right and bottom. I keep the idea of turning each component into a fraction of the original image size and scaling that to the new size. The existing comment about a zero original width or height giving infinite or NaN fractions stays true, and I am not adding a guard for it in this change. Because the viewport can now be null, I add a previousCrop null check to the condition alongside the non-null original and the enabled flag. Without it, a component with the viewport enabled but no bounds would throw.

The event handling gets simpler. removeBackgroundStyles used ModelUtils.getEventActions. I switch it to a fresh ArrayList copy of the component's own event actions, so that adding the results of findBackgroundEvents does not modify the component's list. findBackgroundEvents walked events, cases and blocks through raw-type casts to Vector. It can now iterate the component's target event actions directly and keep the same STYLE_ELEMENT and target filter. The undo check for whether styles were removed now tests the current image file and not the node.

Smaller renames follow. The SVG copy uses duplicate, createImage gets the project and not the model, and the editable check on the first model uses isContentEditable. Callers elsewhere need to compile against these names. The AbstractCanvas path property and the TextEditOperation adjustments move along with this, but they do not affect this operation's logic.

Tests should cover the following. Replacing a raster image with cropping enabled scales the viewport proportionally: a left of 50 on a 200 wide image becomes 100 on a 400 wide one. A null viewport with the flag on must not throw. A new SVG image gets no crop bounds, and the SVG crop size resets to 1x1. Redo clears the flip to false and false, and undo restores it. Going from SVG to raster removes background style actions, and undo brings them back. Undo with a null original leaves crop state alone but still restores the data field and the image file, in that order.